The JDBC statement calls in MaterialList pass the bare numbers 1004 and 1007 as the result-set type and concurrency. A comment is needed just to explain what they mean. The same pattern appears in the other inquiry windows. Readers should be able to see at the call site that the cursor is scroll-insensitive and read-only, with no lookup and no comment to keep in sync.

Two `prepareStatement` calls in MaterialList pass 1004 and 1007. The first is the filtered materials listing, which depends on a scrollable cursor for `last()` and `beforeFirst()`. The second is the single-ID lookup, which only calls `next()`. The listing call carries a comment explaining that the numbers are `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. Part of that comment exists only because the values are opaque. I'll pass `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY` directly. Those constants have exactly these values, so runtime behaviour is unchanged.

I prefer the standard JDBC constants over a local named constant or a helper because they are what any Java reader already recognises. I'll shorten the comment so it keeps only the point that matters, that scrolling enables `last()`/`beforeFirst()`. I'll leave the lookup's note about its cursor as it is. The file probably already imports `java.sql.ResultSet`, but I should check. InquireByWeekCompanies, MaterialBuyCarInquiry and MaterialBuyInquiryFrame get the same treatment for both `prepareStatement` and `createStatement`. Behaviour is identical, so the existing listing and row-count tests should keep passing. I don't need any new test.